The PcUser field called "revoked" does not mean revocation. It records whether the device fingerprint has already been registered or set, and it is persisted under the fingerprint-set column. The misleading name invites misuse in the registration and serialization code. The field should be named for what it means, with stored data and behaviour unchanged.

In UserStorage the value written to KEY_FINGERPRINT_SET is `u.revoked ? 1 : 0`. Elsewhere the same field gates sending device_fingerprint in NetworkInteractorV1 and V3. It is set to true after a successful fingerprint registration and populated from the XML "withFingerPrint" tag. So "revoked" is simply a wrong name for "fingerprint already set". A plain rename to fingerprintSet fixes the meaning without changing the storage format.

This is preferable to keeping the field and adding an alias or accessor, because that would leave the wrong name in place. The column key stays KEY_FINGERPRINT_SET and the 1/0 encoding is kept. UserStorageImporter still treats only integer 1 as set, so existing stored records read back identically. Every reference has to be renamed together: PcUser, PCUsersManager's reset, HttpApiClient, both network interactors, the importer and XmlUserParser, including their comments. One oddity remains: HttpApiClient sets the field to true when a local called `revoked` is true. That probably deserves a closer look, but it is not part of this rename.

A test should round-trip a user with fingerprintSet true and false through export and import and confirm the column holds 1 or 0. It should also confirm that the fingerprint request is skipped when the field is set.